When the user leaves the main screen while a bourse-list request is still in flight, the reply lands afterwards and restarts the periodic price refresh on the home header and the quotes watch list. The leftover refresh keeps reloading pages nobody can see. Leaving the page should stop all reloading for good.

Today onDetach in FragmentHome removes updatePositionRunnable from the handler, and FragmentOptional drops its queued refresh the same way. That only clears work already posted. The receiveBourseTask is left alone, so a bourse reply that arrives after the fragment has gone posts the refresh again and the loop resumes. Removing callbacks at an earlier point would not help, because the repost comes later. The real fix is to cancel receiveBourseTask with cancel(true) next to the removeCallbacks call, guarded for null because the task may never have been started. I still need to check that the task's completion path skips its result once it is cancelled, so that nothing reposts.

For tests, HomeTest should wait for the header to load and then run a return-to-main cycle (restart and resume), which probably requests the bourse list again. It then destroys the activity, lets the late reply arrive, and overwrites price1 with a marker. After idling the looper for twice REFRESH_DURATION, the marker must still be there. QuotesTabsTest needs the same check for the watch list: change the cache after destroy and assert that the list still shows the old item.